The rugby team-detail "current performance" drawer no longer builds. The shared pieces it relies on now have different shapes: the team palette model has moved package and renamed its colour fields, and the empty-state views, the streak stats, the two-stat icon row, the player stat card and the hex colour helper all take differently named arguments. The drawer should compile again and look and behave exactly as it does today: the same team colour choice per theme mode, empty messages, streak numbers, tries and points, and top-player cards. Other rugby screens are being updated the same way.

Right now the drawer imports Palette from branding and chooses its primary colour from palette?.lightHex or palette?.darkHex, depending on whether AppTheme.themeMode() is LIGHT. It parses that hex, and if nothing usable comes back it falls back to LocalContentColor.current at 0.30 alpha. Below that it shows EmptyViewIcon when position, streak and standings are all null, and NoInfoAvailableMessage for the last match, streak, highest scorer and best conversion rate sections. It also builds StreakStats from the won, drawn and lost counts, draws the tries and points row through IconNumberTextStatsDrawer, and shows two player stat cards.

None of these call sites matches the shared APIs any more. Palette now lives in app.palette and exposes lightColor and darkColor. EmptyViewIcon takes text and painter. NoInfoAvailableMessage takes titleText and subtitleText. StreakStats wants won, drawn and lost. The neighbouring overview drawer is moving to text and painter for EmptyViewIcon too, so the renames are consistent across the rugby screens. Because nothing in this file is wrong in itself, the work is to follow the new signatures and leave the behaviour alone.

I considered keeping the old names through local wrappers or type aliases. I'm not doing that, because it would hide the drift and leave two vocabularies for the same components. Renaming at the call site keeps every argument where it is and only changes its label: tries still goes into the first slot and points into the second, and primaryColor still goes to the slot that used to be rightColor and is now backgroundColor. The player cards follow the same pattern. The name goes to name, the stat string to statValue, the uppercase label to statKey, the squad-or-fallback image to image, and valueColor to statValueColor. I need to map each one by meaning, not by position. IconNumberTextStatsDrawer is the riskiest, since its old left/right pairs become first/second and the old colour names are now statColor and backgroundColor.

colorToHexString is the one change that goes beyond a label. The drawer currently passes primaryColor.value, the packed ULong, and the helper now takes the Color itself, so I pass primaryColor directly. A nearby file now imports colorToHexString from app.format, so I should check that this file's import resolves to the same helper. The hex it produces has to stay the same, or ColorTokens.resolve would pick a different TEXT_STRONG colour for the stats.

A few edge cases need to behave as before. If the palette is missing, or the hex for the current mode doesn't parse, we should still get the faded content colour. We should never borrow the other mode's colour, as the existing comment says. Null won, drawn and lost values still default to 0. The highest scorer's points still go through toInt().toString() on a nullable value, which means a missing stat shows "null". That behaviour comes through unchanged, and fixing it is out of scope here. The player image still prefers imagePlayerSquad and falls back to imagePlayer when the squad image is empty.

For testing, compiling is the first check. Beyond that, a UI test should cover the empty-state path with all three inputs null and confirm the info icon and "no information available" text appear. The per-section NoInfoAvailableMessage titles should still be there, and the streak numbers should render from the counts. A small unit test on the colour choice should cover light and dark palettes, a missing palette and an unparsable hex. Ideally it also checks that colorToHexString(primaryColor) gives the same string the old call gave for a known colour.